The contract screens (first, second and third steps) and the edit-house screen all need to use the same shared title bar as the rest of the app. At the moment they reach into the old title bar's views, so once the layouts use the shared header the code no longer matches and the build breaks. The screens should behave exactly as before. The title reads "<room>租客信息". The colored right-hand action appears only for contracts in status 2. The back arrow does the same thing as the "last" button. The header should simply look and work like the other screens.

In this fragment, initView colors binding.titleBar.tvRight with colorPrimary. The contract observer sets binding.titleBar.tvTitle to the room name plus "租客信息" and shows tvRight only when contract.getStatus() == 2, hiding it otherwise. initListener registers the fragment on titleBar.ivBack and titleBar.tvRight. onClick treats ivBack the same as btnLast: it pushes the contract into dataViewModel, sets the contract status to 1 and hides the keyboard. A tvRight tap publishes contract.getId() through getContractTimestamp. The layouts now include the shared title bar, which has a different include id and different child view ids. The generated binding therefore exposes leoTitleBar with leftButton, titleText and rightText, and every titleBar reference stops compiling.

I could keep the old child ids inside the shared header so the fields keep their names. But ThirdContractFragment already uses leoTitleBar and is being moved to the same child names, so it is cleaner to follow the shared component's naming in every screen. FirstContractFragment and EditHouseFragment get the same mechanical rename. EditHouseFragment also switches its list from roomListView to expandList, which probably reflects an id change in its layout. For this file the rename is all that is needed; the status check, the view-model calls and the keyboard handling stay as they are.

onClick dispatches by comparing view ids, so leftButton and rightText must not share an id with btnLast or the other form views. A shared header probably has its own distinct ids, but it is worth a check. A test should confirm that the title shows the room name, that the right text is visible for status 2 and gone otherwise, and that tapping the back button sets contract status 1 just as btnLast does. Tapping the right text should emit the contract id on getContractTimestamp. Other layouts that still include the old title bar need a look as well.